The billing service that handles purchase-state notices no longer matches the classes it calls. It still calls `Security.parsePurchases` with only the signed data and signature, and it reads `record.purchaseTime`, which `PurchaseRecord` does not have. It should build again and report the right purchase date.

In the purchase-state path, `syronorBillingService` hands the signed data and signature to `Security.parsePurchases`. Then, for each record in the `PURCHASED` state whose notification id is not already in `oldNotify`, it fills a `Calendar` from `record.purchaseTime` to build a date string. `Security.parsePurchases` now takes a `Context` as its first argument, since it needs one for its own lookups. `PurchaseRecord` keeps the time in `timestamp`, and `product` is now a `PurchaseState`. So both call sites are out of step.

The smallest fix is to pass `this` as the context and read `record.timestamp`. The service is itself a `Context`, so nothing else needs threading through. I'll leave the surrounding logic alone. The `purchases != null` check already covers a notice that is rejected, and the date fields are still computed the same way from the `Calendar`. One thing still needs a look: whether the constructor fills `timestamp` from the order's `purchaseTime`, so the date is right and not zero. A test should drive the receiver and service with a notice and check that it is handled. It should also check that a notice `parsePurchases` returns null for leaves the stored backup empty.